The Settings destination in the app's navigation shows only an empty placeholder, so users have no way to reach the settings. These include the appearance and playback options, history and privacy switches, and clear actions. The Settings route should show the real settings screen, with working links to Downloads and Data Management and a working back action.

Right now the default case of ScreenContentLambda's switch just returns unit, so the settings mode draws nothing. The settings case was kept aside in the holding file together with modes 0, 2 and 4, which are still waiting for their screens. Now that SettingsScreenKt.SettingsScreen exists in the settings package, I can move that default case back into the switch unchanged. It casts titleValue to SettingsViewModel and navigatorValue to UpdateViewModel. The label, settings and callbacks values become the three NoArgLambda handlers (downloads, data management, back), and obj is the composer. It calls SettingsScreen with updateChangedFlags(73). I also need the SettingsScreenKt import. I prefer this over a separate lambda class because it matches how the library and block-list cases already go through the same dispatcher.

Other parts have to change with it. The holding file's header must drop the default case, and AppNavHost needs a SettingsRoute that builds ScreenContentLambda with mode 6 so it reaches the default case. A test should check that mode 6 reaches SettingsScreen and that each callback lands on the right destination.